ModeSelectPresenterFactory is written against types with unclear names: it implements a.b.c_2, holds its four dependencies as javax.a.a_2 providers, and reads them through a method called b(). None of this matches the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph is moving to. The factory should build a ModeSelectPresenter through those standard contracts and inject the same four dependencies into the same setters as today, so that it keeps working alongside the other presenter factories once they switch over.

Today the factory implements a.b.c_2 and overrides b() to return createPresenter(). The four fields (dataManagerProvider, remoteDataProvider, schedulerProvider, orderProvider) are javax.a.a_2 providers. newInstance creates a ModeSelectPresenter and calls b() on each provider in turn, passing the results to PresenterInjector.setPreferenceHelper, setDataManager, setRxEventBus and setOkHttpManager. The sibling factories, such as DeliveryOrderDetailsPresenterFactory, AddressSelectionPresenterFactory and CodePresenterProvider, are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the unclear types, it no longer fits the same contract, and callers expecting a Provider cannot hand their providers to newInstance.

I am making the same mechanical move here as in the siblings. The class implements dagger.internal.Factory, the fields and the newInstance parameters become javax.inject.Provider with the same type arguments, b() becomes get(), and each provider is read with get(). SplashPresenterFactory uses the parameterized Factory<PaymentMoneyPresenter> with a typed get(). I keep the raw Factory and Object get() here instead, because DeliveryOrderDetailsPresenterFactory and AddressSelectionPresenterFactory do the same. That keeps the change small, and it leaves createPresenter and its return type alone. Parameterizing can follow for all of them together.

The field names still do not match the setters they feed: dataManagerProvider goes to setPreferenceHelper, and remoteDataProvider goes to setDataManager. I am keeping that mapping and its comment exactly as they are, because renaming is a separate concern. The read order also stays the same: preference store, app repository, RxBus, then API repository. A null provider probably still fails with a NullPointerException at its get() call. Any other code that calls b() on this factory or passes javax.a.a_2 into newInstance needs a look.

A test should call newInstance with four stub Providers and check three things: each get() is called once, each value reaches the matching setter, and a ModeSelectPresenter comes back. The factory's own get() should also return a ModeSelectPresenter.